Adapters across the app call the image-loading helper by a name that ties it to Glide, the library underneath. We want every call site to use a library-neutral helper name instead. Callers then stop depending on Glide by name, and loading behaviour in each list stays exactly as it is.

RoomTypeAdapter binds each room type row. When the item has no icon it hides the icon view. Otherwise it loads item.getIco() into the icon through GlideImageLoader.loadImage, passing the item view's context. The helper's class name points at the library underneath, so every adapter that imports it is tied to Glide by name. The same call shape appears in RoomTypeSelectAdapter, RelationPrivilegeAdapter, PrivilegeAdapter2, GroupTaskAdapter and GiftListAdapter. This is a rename of the helper class only, not a new abstraction layer, so I keep the method names and arguments unchanged. Here that means changing the import and the single loadImage call, leaving the empty-icon check and visibility handling alone.

Nothing here should change what is shown. The empty-icon branch still hides the view instead of loading a default, unlike RoomTypeSelectAdapter. Any file still importing the old name will fail to compile, so a full build is the real check. Other callers beyond these adapters probably exist and still need a look. A bind test should confirm the icon loads for a non-empty url and stays GONE for an empty one.